The seek bar listener still refers to the activity's delay countdown as `delayTimer`. Elsewhere that field now goes by the name `skipDelay`. The listener should use that name so it compiles again and keeps pausing the countdown while the user drags and resuming it on release.

Today `DelaySeekBarListener` shows view 2131362042 when a drag starts and cancels `activity.delayTimer` if it is non-null. When the drag stops it hides that view and starts `delayTimer` again, then builds the "delaySeekBar onSeekStop:" message with the progress value. The activity's countdown field is being renamed to `skipDelay`, which is clearer about what the countdown delays. That leaves this listener pointing at a field name that will no longer exist.

The fix is a plain reference rename in both callbacks. The null checks stay, because the countdown may not be created yet when the user first touches the bar. I am not changing how it behaves: cancel on start, start on stop. Any other reader of the old field in the activity or related listeners probably needs the same rename, and I should search for remaining uses. A test should confirm that a drag cancels and a release restarts `skipDelay`, and that a null `skipDelay` causes no crash.